When a user's Android System WebView is too old, the community screen just tries to load, and the user gets no clue why things misbehave. The app already works out the WebView version from the user agent. When that version is judged invalid, the user should be told plainly to update Android System WebView, and the event should be recorded so we can see how often it happens.

In NativeNavigationManager, after the webView callbacks are set up, the code calls webkitManager.setVersionFromUserAgent with the WebView's user agent string, and then adds the wrapped webView to the coordinator. Nothing reads that version afterwards, so an unsupported WebView goes unnoticed. Right after setting the version I will launch a coroutine that calls webkitManager.getVersion(). If the result is WebkitManager.Version.Invalid, it marks GlobalMarker.CommunityWebkitUpgradeShown and shows a long toast: "Update Android System WebView to use the community." I am using the shared toast helper from the app package and the mark function rather than building a dialog. A toast does not block the page. Loading still goes ahead, and the user can carry on if the page happens to work.

The version rules in WebkitManager decide what counts as invalid. Based on the tests, Chrome 54 is invalid and 55 and above are valid. The check runs only once per set-up, and valid versions stay silent. Tests should pin down three things. A Chrome/54 user agent gives exactly that toast text and logs the marker. The default guest path shows no toast at all. The version parsing cases, such as "chrome/55" and "Chrome/54.1", map to the right Valid or Invalid values.